Several spots in the app's adapters and activities use vague local variable names like `tmp`, `substring` and `systemService`. This makes the code harder to read and review. Rename them so each name says what the value holds, and leave behaviour unchanged.

In the memo adapter's bind code, the parsed timestamp sits in a local called `tmp`. It is the `Date` that `DateUtil.stringToDate` returns for the "yyyy-MM-dd HH:mm:ss" pattern, and it is then formatted as "yyyy.MM.dd" for `timeTv`. The name `tmp` hides that it is a date. I'll rename it to `date`, which matches its type and role. This is a pure rename: the parse pattern, the output format and the `setText` call stay as they are.

The weight adapter parses and formats a date the same way, so it gets the same rename. While I'm at it, a few other poor names get fixed. In the weight input logic, `substring` becomes `decimals`. In the password adapter, the clipboard helper's parameter `playerId` becomes `text` and the local `systemService` becomes `clipboardManager`. The "playerId" clip label string stays as it is. No test change is needed beyond confirming the build still compiles and the dates render the same.